The frame library's result-callback helper, ResultActivityHelper with its ResultActivityListener, is being renamed to ActivityResultHelper with ResultCallback. Every activity and fragment that starts a screen with startActivityWithCallback has to follow the new names so the app keeps compiling. Behaviour must not change.

Today SettingActivity imports com.pelvolin.frame.app.ResultActivityHelper. When the font size row is clicked, it passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. That listener's onResult calls initData, which reloads the font size label and resets both switches from preferences. Once the frame package offers ActivityResultHelper.ResultCallback in its place, this reference breaks. It is a rename only. I keep the anonymous class, the onResult(int, Intent) signature and the initData call, and I change only the import and the type name. Moving to a lambda or to the AndroidX result API would widen the scope with no benefit.

The same edit has to land in every other caller. That includes NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity, WorkAddFragment, MWeeklyReportListActivity, WeeklyReportMainActivity, BJEBranchOnlineExamListFragment, AppointLongTermSolListFrag and probably more. A project-wide search for the old name needs to come back empty. A full build is the main check. A quick manual test should confirm that returning from FontSizeSettingActivity still refreshes the settings screen.